The server-backed UI tests each carry their own ways of signing a member in and of opening a list screen's fragment. The same login code lives in both MineTest and MessageListActivityTest, and other test classes borrow one copy or the other. RecordsTest defines its own open helper. This cross-borrowing is fragile and repetitive. Signing in and opening a screen's fragment should work the same way from any server test, with no reaching into an unrelated test class.

Today RecordsTest's @Before method is named signIn and calls MineTest.signIn("13800000001"). That ties this test to another test class just to get a login. RecordsTest also has a static generic open(Class<? extends AppCompatActivity>) helper. It builds the activity through Robolectric with an explicit Intent, runs setup, and casts whatever sits in R.id.fragment_container. Other tests repeat that same buildActivity and findFragmentById sequence by hand. I'm moving signIn(String) and open(...) up into ServerTest as public statics, because every one of these classes already extends it. I'm also adding a host(fragment) helper there for fragments that have no screen of their own. Then RecordsTest simply inherits both.

The catch in RecordsTest is the name. If the @Before method stays signIn(), the call signIn("13800000001") still resolves by overload, but the pair of methods reads confusingly. So I'm renaming the setup method to signInFirst, as ClassroomDetailsActivityTest does. Once the local open is gone, the AppCompatActivity and Robolectric imports are unused. Intent and RuntimeEnvironment are still imported, and I need to check whether anything else in the file uses them. RecordsTest's tests should behave exactly as before. They are the check.